The view models and the app class are hard to read because of misspelled and meaningless names: the database accessor carries a stray "2" suffix, the DAO query is spelled "qeeryAll", the asset-seeding method is "initDbFromAsstes", and constructor and field names are cryptic. We want the naming cleaned up consistently across the app, the DAO and the tests, so the code reads clearly. Behaviour must stay exactly the same.

BlackPants takes its Application as refToApp, gets the database from getDbInstance2(), and exposes initDbFromAsstes. That method reads electron.json and parses it with Gson on the calling thread. It then launches a coroutine that seeds the table only when qeeryAll() returns an empty list, and posts allMods only after seeding. The names are the only problem here. Because the accessor and the DAO query method are shared with App, SingleModActionsVM, AllMVm, FLVM and the test base, renaming them in one place alone would break the build. So I rename the constructor parameter to application, switch to getDbInstance(), call queryAll(), and rename the method to initDbFromAssets. The DAO interface declaration, and any caller of initDbFromAsstes, probably an activity, still need a look and must be updated the same way. I also inline the Gson instance, since it is used only once.

I keep the existing semantics on purpose, even though some of them are odd. Asset reading and parsing still happen before the coroutine starts. An already populated table still leaves allMods unposted. The nullable modDao calls stay as they are. Fixing any of that would be a behaviour change and belongs in separate work. Tests should pin down that seeding fills an empty database from the JSON and that a second call adds no rows. The test helper needs to call queryAll() through dbInstance.